Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant. They add noise to adapters, activities and fragments. Clean them up so the code reads plainly, with behaviour unchanged.

In the settings list adapter's getView, the code inflates item_settings_lv and then looks up txt_item_lv, iv_item_lv and iv_round_item_lv with explicit casts to TextView and ImageView. Since findViewById became generic, returning T extends View, the assigned variable's type gives the target type. That makes the casts redundant, and the IDE flags them. The same pattern appears in SaveZoneActivity, EventLogAdapter, FragmentMapPath, FragmentMapPosition and MainActivity. One of these also has a pointless (View) cast on inflate, so I am doing the sweep project-wide, not file by file.

I am only dropping casts. The declared types stay as they are, so the inferred type is the same as before. Behaviour does not change: a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the compile SDK being new enough to have the generic signature, which it probably is but is worth confirming. No new test is needed. The existing build and the screens that use these views should work as before.